The storage-permission check in VChatMain has a redundant version guard: the same SDK-level test against TIRAMISU appears twice in one condition, once with a fully qualified android.os.Build reference. It reads as if two different checks were intended. Simplify it so the intent is obvious and behavior is unchanged.

checkStoragePermission only asks for READ_EXTERNAL_STORAGE below API 33, as its comment says. The guard currently joins Build.VERSION.SDK_INT < TIRAMISU and android.os.Build.VERSION.SDK_INT < TIRAMISU with &&. Assuming Build here refers to android.os.Build, which the matching constant suggests but the imports would confirm, both operands are the same expression, so the second adds nothing. A reader may wonder whether a different version or permission check was meant there. I see nothing that points to a missing condition: the comment names only the API 33 boundary.

I'm keeping the short Build form, since the rest of the condition and the TIRAMISU constant already use it, and dropping the fully qualified copy. The permission check and the request with code 1 stay as they are. Behavior doesn't change. On API 32 and lower the prompt still appears when the permission is missing. On 33 and above the method does nothing. If there is a test, it should confirm both of those cases.